The requirement-posting screen reports its analytics events using bare numbers: 4613 when the screen is viewed and 4614 when a requirement is posted, including a branch that adds city, location and other details only for the posted event. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere in the app. The screen should refer to these events by readable, shared names. The IDs and reporting behaviour must stay exactly the same.

Right now `reportPostRequirementStatusToTracker` gets 4613 from the setup path, passing `postRequirementSubmitIdentifier` as the tracker source. It gets 4614 from the success handler, right after `setResult(RESULT_OK)`. Inside the method, `eventID == 4614` decides whether the data map gets the lowercased city, the first selected location or "not selected", and the buy/rent details. If someone later changes only the caller or only that check, the extra fields quietly stop being sent. Other screens in the app have the same problem with 4669, 4682, 4670 and so on. So I'm moving all of these onto named constants in `com.lannevel.analytics.AnalyticsConstants` at once, not defining local constants in each activity. One shared source keeps every screen agreeing on the IDs.

Here I use `GLOBAL_POST_REQUIREMENTS_SCREEN_VIEWED_EVENT` and `GLOBAL_REQUIREMENT_POSTED_EVENT`. I use the same constant in both the call site and the equality check, so the two can't drift apart. These are int comparisons, so nothing changes as long as the constants hold 4613 and 4614. I still need to check that they are declared as ints with exactly those values, because a wrong value would silently stop the city and location fields. A simple test should assert the constant values, and should check that posting a requirement still reports the event with the city and location entries filled in.